The key-input path through the game loop is hard to follow because the same two key masks go by different, misleading names at each step. They appear as press/hold, then tick/keys, then elapsed/timeLeft, keysPressed/keysReleased, now/delta and time/delta, and the pending accumulators are called low and high. Several of these names suggest timings, and one comment in handleAction speaks of "time left" when it means a key press. I want consistent names that say which mask holds keys currently held and which holds keys newly pressed, with game behaviour left exactly as it is.

Two key masks travel through the loop. advanceTime receives them as press and hold and stores leftovers in pendingKeysLow and pendingKeysHigh until 50 ms have built up. It then calls processInput, which hands them on to update, handleAction, processMenuInput and smoothAxis. After the first processed tick advanceTime clears hold, so hold only ever reaches one tick while press reaches both. That makes hold the edge mask of newly pressed keys and press the level mask of keys being held. The code uses them that way. Confirm checks against 0x100020 and the debug toggles at bits 10 and 11 read the hold side. Scrolling, the dialog up/down checks and scrollCamera read the press side.

Each callee names the two masks differently, and most of those names are wrong. update calls them tick and keys. handleAction calls them elapsed and timeLeft, so the test in the 536875012 branch reads as "time left" when it actually checks a fresh key. processTimers takes the new-key mask as elapsed. updateDialogs calls the held mask keysPressed and the new mask keysReleased, which is backwards in spirit. processMenuInput is the worst case. Its parameters are keys, slot, now and delta, but the call passes dt, state, press and hold, so dt sits in a parameter named keys. smoothAxis names its size argument min, though it is the wrap size passed to wrapIndex.

The cause is only naming, so the fix is a consistent rename along the whole chain. I will use heldKeys and newKeys, and use the same names for the two pending accumulators. Each comment that speaks of hold bits or time left gets reworded to say new keys. I also want the advanceTime comment to state plainly that new keys reach only the first tick. I am not adding a helper or a key-state object. That would touch many call sites and risk a change in behaviour, while plain renaming keeps every expression the same apart from its identifiers.

To make sure the rename is faithful I traced argument positions at every call, not just the names. update(dt, press, hold) fed update(elapsed, tick, keys), so tick is the held mask and keys the new one. handleAction gets the same treatment. processMenuInput's now and delta map to the held and new masks, and its first parameter is really dt. At each call I keep the order of masks unchanged, so no masks get swapped. In advanceTime I will drop the explicit int casts on the accumulator updates. accumulatedTime and the pending fields stay int, and Java's compound assignment still narrows implicitly, so the stored values are identical. I should check that no other code reads the old pending field names. They are public static, so a grep across the project is needed.

Edge cases are the ones the behaviour already has, and they must survive untouched. Keys seen during sub-50 ms steps are ORed into the pending fields and delivered on the next real tick. Only the first processed tick sees the new-key mask. The menu copies bits 16 and 64 of the held mask into 65536 and 131072 before calling processMenuInput. smoothAxis checks both masks for movement but only new keys for the 1048608 confirm.

A test should fix the behaviour before and after the rename. It should feed advanceTime a 30 ms step with a key and then a 30 ms step without one, and check that the key reaches processInput exactly once on the resulting tick. With a step long enough for two ticks, the new-key mask should reach the first tick only and the held mask both. Confirming in a dialog should fire only on a new key, and scrolling should follow a held key.